Presenters across the app do not agree on how they expose their model or on how they name observer callbacks. Some override a public mModel field, others a getModel() function. Success and error handlers are named onNext, onData, onSaved, onError or onFail, depending on the presenter. The QA presenter should follow the same shared model accessor and success/failure callback contract as the other presenters, so they are all consistent and keep compiling against the common base classes.

Right now QAPresenterImpl overrides mModel directly as a lazy QAModelImpl. Its two CommonObserver instances override onNext and onError. The shared base contract is moving to a model property on the presenter and to onSuccess/onFailure on CommonObserver. The QA presenter has to match, or its overrides will no longer match anything in the base classes. The other presenters I'm touching (TV, LiveList, EducationOrNormalThree, TwoDimensional) follow one pattern: a private lazy mModel and `override val model get() = mModel`. I'll use the same pattern here instead of renaming the lazy field to model. That keeps the lazy initialisation and leaves the existing mModel call sites alone.

The behaviour should stay as it is. fetchFireState still forwards the Boolean to view.setLoading. fetchLableList still passes the list to view.showMultipleList. Failures are still swallowed with empty handlers, which the existing doc comment describes. Any test should check that a success result reaches the same view methods. It should also check that a failure triggers no view call, and that model returns the same lazily created instance every time it is read.